If the app is paused or resumed before a character exists, for example during or right after launch with no run in progress, the Game screen's pause and resume handlers crash. Pausing and resuming should work whether or not a character has been created yet.

In onPause, Game pauses the background sound and then reads aChar.isCHay to decide whether to stop the looping burning effect, EFF_SOUND_CHAY. onResume reads the same flag to restart it. aChar can be null when no run has started. The test launcher now resets Game.aChar to null at startup, since a new process has no character to continue. So either lifecycle callback can throw a NullPointerException before any ChosePlay logic runs. I guard both reads with a null check. No character means no burning effect, so skipping the stop or restart is correct.

Creating a placeholder character just to avoid the null would be worse, because it would hide real state. The ChosePlay.map2.isPlayTho checks that follow probably deserve the same look, since map2 may also be unset early. A test should launch fresh and pause and resume with aChar null, expecting no exception and no EFF_SOUND_CHAY playback.